When the screen is rotated or otherwise recreated while the grade picker is open, choosing a grade in the restored picker does nothing and the book list stays unfiltered. A grade picked after recreation should filter the list exactly as it does before recreation.

ClassDialog keeps its listener in a plain field set by newInstance, not in the arguments bundle. When the system recreates the dialog, that field is null, and itemClick calls listener?.onClassDialogResult, so the result is silently dropped. The dialog still closes, which makes the bug look like a missed filter. The caller, BooksListFragment, currently passes an anonymous Listener and shows the dialog on parentFragmentManager, so there is nothing stable to reconnect to after recreation.

I want the dialog to fall back to its parentFragment when that fragment implements Listener. This is the usual way to survive recreation and needs no serialization. For that to work, BooksListFragment should itself implement ClassDialog.Listener, pass this, and show the dialog on childFragmentManager, so that the restored dialog's parent is the restored fragment. An explicitly given listener still wins. The comment in newInstance has to describe the fallback.

The test helper rowsOf must also search child fragment managers, because the dialog now lives there. The test should open the picker, recreate the activity, click "8 класс" in the restored picker and assert that the list is filtered.